The game screen's field names describe none of what the fields hold. The points total is called `bonus`, the remaining stars are `flashCount`, the ammo is `lives`, the hit streak is `selected`, the background index is `score`, and the intro countdown is `startDelay2`. The method that runs when a bandit shoots the player is `selectOption`. Anyone reading the code, or writing tests that poke fields by name, has to translate every time, and the misleading `score` invites real mistakes. I want every field and that method named for what it means, with the same behaviour and save format as now.

Today GameScreen keeps its state in fields whose names don't match how they're used. `bonus` is what BetSlot.place adds point values to, what PenaltyOption.place subtracts from, and what ExtraAction, NameEntryScreen and the SMS sender report as the player's score. `flashCount` starts at 6, is decremented when the player is hit, and is drawn as stars. `lives` is reset to 6 on KEY_NUM5, decremented per shot and drawn as bullets. `selected` counts consecutive hits, and its 15/25/40 values trigger the perfect, awesome and super messages. `score` holds the background index passed to GameData.setBackground. `mode` and `frame` are the gun sprite frame and its four-tick timer. `flashTimer` counts down the blood overlay. `ticks` counts fallen bandits, and past 6 it starts the round-end animation. `resetTimer` is the game-over countdown. `tokens` are the civilians, and `menuItems`/`menuWidth`/`menuHeight` are the wrapped pause text and its box.

The cause is just naming. No logic is wrong, but the names actively mislead. The worst case is `score`, which means the background while the real score lives in `bonus`. So I rename each field to its meaning: `backIndex`, `fallen`, `civilians`, `gameOverTimer`, `bullets`, `gunFrame`, `gunTimer`, `pauseHeight`/`pauseWidth`, `pauseLines`, `combo`, `bloodTimer`, `stars`, `score` and `introTimer`. `selectOption` becomes `playerHit`, since BetSlot calls it when an unplaced bandit reaches frame 2. In BetSlot, the private `endRound` that wraps it becomes `fire`.

There's a collision to watch. `score` changes meaning from background index to points total, so every old use of `score` has to become `backIndex` before `bonus` becomes `score`. That means the reset, resume, load and save paths. Otherwise the two would silently swap.

While I'm in there, `playerHit` and the round-end animation reach through `GameData.gameScreen` to their own fields. I'll use plain instance access instead, which is the same object. The gun's draw code has a redundant `groundY` step that I'll fold into a single `gunY` without changing the arithmetic. I'm deliberately not reordering or renaming anything in the save/load streams beyond the identifiers. The write and read order of every int and boolean stays identical, so existing extraSaveData still restores correctly. Every field keeps its current visibility.

Other code that touches these names has to follow. BetSlot uses `combo`, `score` and `fallen`. PenaltyOption uses `combo` and `score`, and its doc comment mentions `bonus` so that changes too. ExtraAction, NameEntryScreen and PagedTextScreen switch to `score`. The test harness sets fields reflectively by string, so Phone's `startDelay2` becomes `introTimer`. AfterRoundTest, ExitTest, KeepingTest and RoundTest switch to the new strings for score, stars, bullets and combo. Reflection won't fail at compile time, so I'll need to search the rest of the project for leftover string references to the old names.

The tests should pin that behaviour is unchanged under the new names. A hit on a normal-difficulty bandit yields `score` 5 and `combo` 1. Idle rounds leave `stars` at 6. Losing the last star leads to the game-over screen with the set score. A save and resume round-trip keeps `score`, `stars`, `bullets`, difficulty and the background index. The round-trip test matters most, because it would catch any mismatch between the save and load orders after the rename.